When a worker clocks in only for the afternoon shift, the entry is stored in the afternoon slot. Scanning their NFC wristband at the exit screen then records the exit in the morning slot. The result is a day with an afternoon entry and a morning exit, and that corrupts hours worked. Scanning out should record the exit in the afternoon exit field and leave the morning exit empty.

The exit screen, AsistenciaSalidaNFC, probably relies on AttendanceDao.isExitPending to decide whether the scan closes the morning half. Right now that check reads only hora_salida on the open row (cerrada='no') and calls the exit pending whenever it is "". An afternoon-only row has an empty hora_entrada and its entry in hora_entrada2. Its hora_salida is also empty, so it looks like a pending morning exit, and the scan writes hora_salida. I'll have the query also read hora_entrada and require it to be non-empty before reporting a pending morning exit. With that, a row with no morning entry falls through to the afternoon path. Fixing the one predicate seems smaller than teaching the screen a separate afternoon branch. Other callers of isExitPending still need a look, since this narrows its meaning. I'll update its doc comment to match.

The test should sign in, insert a worker and an open row for today with hora_entrada '' and hora_entrada2 '14:00:00', then deliver the wristband intent. It should assert that hora_salida stays "" and hora_salida2 gets filled. The existing morning case must still write hora_salida.